When no deferred app link arrives, or the link has no target URI, queryPages gives back its own hand-built map. It puts the raw string, or an empty string, under the deeplink key. Other deeplink sources pass their results through the shared deeplink callback path. Because this one skips that path, its map can differ in shape and in how a missing link is shown. Deferred Facebook links should come out exactly as the callback path would produce them, with an empty deeplink when nothing arrives.

Right now queryPages waits up to 5_000 ms through fetchFbDeepLink. It then builds a HashMap itself, with DeeplinkKey.deeplink mapped to the link, or to "" when the link is null. That duplicates what DeeplinkCallback probably already does for link data from other sources, and any normalising it does is bypassed. I want to feed the result through DeeplinkCallback instead. I wrap the string in LinkData, parsing it with Uri.parse, or passing null when there is no link. I call onLinkData and suspend with suspendCoroutine until the callback resumes with its HashMap<DeeplinkKey, String>. Then I copy that into the HashMap<DeeplinkKey, String?> return type. I use suspendCoroutine rather than suspendCancellableCoroutine because the callback is expected to complete synchronously within onLinkData. I should confirm it always resumes, including the null-URI case. Otherwise queryPages hangs.

I also need to check two things: that LinkData accepts a nullable Uri, and that DeeplinkCallback yields an empty deeplink entry for null, as the updated class doc now states. Tests should pin three cases. First, a timeout or null link gives an empty deeplink value. Second, a valid link string comes out the same as DeeplinkCallback would give for that URI. Third, queryPages returns normally rather than suspending forever when the callback gets null link data.